The view binding classes, such as AnimatedToolbarBinding, implement and call a project-local copy of the binding interface and child-lookup helper nested in BindingHelpers, not the standard AndroidX viewbinding types. This means they cannot be passed to code that expects androidx.viewbinding.ViewBinding, and they duplicate library behaviour. The bindings should use the standard AndroidX types, with lookup behaviour unchanged.

Today AnimatedToolbarBinding implements BindingHelpers.ViewBinding. Its bind method resolves the LottieAnimationView and the MaterialToolbar by id through BindingHelpers.ViewBindings.findChildViewById. It only casts the root to CoordinatorLayout once both children are found. The binding is tied to the local nested types, so anything written against the AndroidX ViewBinding interface can't accept it. The sibling bindings (LottieBinding, LottieListBinding, DetailScreenBinding2) have the same problem. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use those directly. I could keep the BindingHelpers types as thin wrappers or re-point them at AndroidX, but that keeps the indirection alive. Switching each class to the library types is simpler and matches what the generated bindings normally use.

The control flow stays the same. The id sequence, the null checks, and the point where the root cast happens are all untouched, so a missing child or a wrong root type fails exactly as before. This assumes the AndroidX findChildViewById has the same child-scoped semantics as the local helper, and I should confirm that. The viewbinding dependency needs to be on the module classpath. After all bindings are migrated, any remaining users of BindingHelpers' nested types still need a look before those types can be removed. A test should bind a CoordinatorLayout that has both ids present, and check that binding fails when either child is missing.